In the QR code scanning activity, the private helpers that inspect a scanned payload (extractSnValue, handlePlainCode, extractP2pLogin, hasP2pTag, hasSnTags) all name their parameter `sn`. The argument is really the whole raw scanned string, which may contain `<sn>` or `<p2pWebLogin>` tags, not the serial number itself. Inside extractSnValue this is especially confusing: the function pulls an SN value out of a parameter that is itself called `sn`. The parameters should have names that say what they hold, with no change in behaviour, so the parsing code reads correctly.

Each of these helpers takes the full scanned text. extractSnValue checks for a lowercase or uppercase pair of sn tags and returns whatever sits between them, or an empty string. hasSnTags runs the same two checks and returns a boolean. extractP2pLogin returns the content between the p2pWebLogin tags, or empty, and hasP2pTag tests whether that result is non-empty. handlePlainCode ignores its argument and always returns true. Because all five call their input `sn`, the raw payload and the extracted serial value look the same at a glance. In extractSnValue in particular, a reader can easily take `sn` to be the result rather than the source.

I will rename the parameter to `code` in all five functions and update each use inside their bodies, including the call from hasP2pTag to extractP2pLogin. `code` matches what the value is, a scanned code, and it is short enough to keep these one-line checks readable. I considered `raw` or `payload`, but `code` fits the activity's naming better. I will not restructure the functions, for example by merging hasSnTags with extractSnValue. That would be a separate change in behaviour, and this one should stay a pure rename. The tag strings, the order of the checks and the return values stay as they are.

Kotlin callers could use named arguments such as `sn =`, and those would stop compiling after the rename. The functions are private, so any such call is inside this class, and I still need to check the rest of it. The comment on extractSnValue, which says it returns the sn tag value, stays accurate. No tests are needed beyond confirming that the class compiles and that scanning still works as before.